The wish-list cards read the player's club from a snapshot taken the first time any card is built. After a card is quick-sold, sent back to the club or otherwise changes, a rebuilt list still shows the stale club. Cards should reflect the club as it is now.

In WishListCardView's init path, the static myCards list is filled from tinyDB.getMyClubPlayers() only while it is null. The comment says as much: every card in the process reads that first snapshot. Because the field is static, it also outlives the activity. Any later club change, such as a trade-pile card being quick-sold or sent back to the club, never reaches cards drawn afterwards. The simplest correct fix is to reload myCards from TinyDB every time a card is constructed, and to update the comment so it says a rebuilt list sees the current club.

I am leaving the field static. Keeping a per-instance copy might be cleaner, but other code probably references WishListCardView.myCards, and I still need to check that. The extra TinyDB read per card costs little at wish-list sizes.

A test should change the club after the activity starts and check that freshly built cards use the new state. It should also reopen the activity and check the same thing. The new WishlistTest flows covering adding, removing, the full list and the trade pile should keep passing.